The voicemail greeting screen leaks native media resources and can lose a recording when something goes wrong. Each time a greeting's duration is read, a metadata retriever is created and never released. If starting or stopping the recorder throws, the recorder stays allocated and referenced, which can block later recording attempts. And if copying the temporary recording to its final location fails, the flow goes on to discard the temporary file anyway, leaving the user with nothing. Recording and playback should clean up after themselves on every path, and a failed copy should not destroy the only copy of the greeting.

Both duration paths in the view model, for the freshly saved greeting and for the decrypted one before `removeDecryptedGreetings()`, create a `MediaMetadataRetriever`, call `setDataSource`, read `METADATA_KEY_DURATION` and then drop the object without calling `release()`. That holds a native handle until garbage collection, and if `setDataSource` throws there is no cleanup at all. I'll wrap the set-source and extract steps in try/finally so `release()` runs no matter how that block ends. I don't add a catch here: how exceptions were handled before is left as it is, and this change only guarantees the release.

In the start and stop recording methods, the catch blocks only log. A `MediaRecorder` that failed in `prepare`/`start` or in `stop` is left in an error state but still assigned to `recorder`. Later code probably treats a non-null recorder as live. In both catch blocks I'll call `recorder?.release()` and set `recorder` to null, so the next attempt starts from a clean state. The safe call matters because the exception may be thrown before the recorder is assigned. I'd rather do this in the catch than in a finally, because on success the recorder must stay alive for the timer and the later stop. I should still check that the success path of stop releases the recorder on its own.

In the copy step, an `IOException` from `copyFile(tempFile, finalFile)` is logged, and then execution falls through to the code that drops the temporary recording. I'll return `filePath` straight from the catch so that cleanup is skipped and the caller gets that path back. I still need to confirm that callers handle that value sensibly.

Tests should cover five cases: the retriever is released both when `setDataSource` throws and when it succeeds; `recorder` is null after a failing start or stop; and a failed copy leaves the temp file in place.